The values for the CSAFE "go finished" and "go ready" single-byte commands are wrong, so writing either to the Tx characteristic sends the wrong state-machine command to the monitor. They should match the CSAFE command codes, with the nearby opcode notes kept consistent.

Right now CSAFE_GOFINISHED_CMD is 0x84 and CSAFE_GOREADY_CMD is 0x86. Those are off. In the CSAFE short-command set, "go finished" is 0x86 and "go ready" is 0x87. As things stand, a host asking the monitor to go ready actually sends the finished command, and the finished request sends 0x84, which is some other command. The fix is just to correct both constants so every caller picks up the right byte. Callers reference the names, not raw values, so no call sites should need to change, though I'll still grep for any literal 0x84, 0x86 or 0x87 used in their place.

The doc comment on PM_GET_SCREENSTATESTATUS says 0x86 collides with CSAFE_GOREADY_CMD. After the fix, 0x86 collides with CSAFE_GOFINISHED_CMD instead, so that comment needs rewording. Any decoder that tells the two apart by context probably still works, but it's worth a look. A test should pin both constants to 0x86 and 0x87 and check the bytes written for the ready and finished requests.